Lazy dependencies in the theme views, fragments, activities and receivers pick their thread-safety mode through an unclear project type, `bp3`. They should use Kotlin's standard `LazyThreadSafetyMode` instead, so readers can see what SYNCHRONIZED means and the code depends on the standard enum.

In ThemeLinearLayout's constructor, the theme color comes from `vg.W(bp3.SYNCHRONIZED, new KoinLazyProvider(7, this))`, and the same pattern repeats across many classes. What `bp3` is remains unclear. It is passed where Kotlin's `LazyThreadSafetyMode` belongs, so I am switching to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` and dropping the `garteto.bp3` import. I am not wrapping it in a local constant or changing `vg.W`, because the point is to name the standard enum directly wherever the mode is chosen. Behavior should stay the same as long as `vg.W` takes the Kotlin enum. I still need to check its signature before relying on that.

The same edit applies to every caller: ThemeImageView, ThemeRadioButton, ThemeButton, OrderCompletedActivity, RenewTokenReceiver and others. Some files hold the mode in a local `bp3 mode` variable, so that type changes too. Some files have no `bp3` import to remove and only need the new import. Once every call site is converted, I will search for any remaining references to `bp3`. A test should check that the view gets its theme color and that the lazy value is created only once.